The update-download callback's failure handler takes its call argument as a type with the unclear name `a.h`, not as okhttp's call type. This probably no longer matches the callback base class's error method, so failed update downloads may not be handled. It should accept a real okhttp call.

UpdateDownloadCallback extends the okhttp helper's callback class `c` and overrides `a(h call, Exception error)`. On failure it cancels notification 256, posts a DownloadEvent(false, true) on the EventBus and clears the service's downloading flag. The parameter type is `a.h`, an unclearly named class. The base class's error method probably takes okhttp3.Call, so with `@Override` present this signature either won't compile or fails to override. Either way the cleanup on failure is unreliable.

I'll change the parameter to okhttp3.Call, drop the `a.h` import and import okhttp3.Call. The method body stays as it is. Other callbacks that extend `c` and still use `a.h` need the same change, which I still have to check. A test should confirm that the class compiles against the base class. It should also confirm that a failed download cancels notification 256, posts a DownloadEvent(false, true) and resets `downloading`.